The air controller's city and weather lookup still uses the retired AMap location API: the proxy singleton, requestLocationData with an interval and distance, and errors read through getAMapException. That API is gone from the location SDK the app is moving to, so this class no longer builds against it. Positioning should move to the current AMap location client, with the same behaviour as today: one network-based fix, no GPS, Beijing as the fallback city for the weather request when no fix comes back, and the error text logged. Without this the controller cannot find the user's city at all.

Right now initLocation gets a LocationManagerProxy from its static getInstance, calls requestLocationData("lbs", -1, 15, this) so that it gets one fix with a 15 metre minimum distance, and then turns GPS off. The class implements AMapLocationListener. In the old SDK that interface also inherited the android.location.LocationListener callbacks, which is why onLocationChanged(Location), onProviderDisabled, onProviderEnabled and onStatusChanged carry @Override. onLocationChanged(AMapLocation) checks getAMapException().getErrorCode() == 0. On failure it sets tvCity to Beijing, asks for weather at the default coordinates, and logs getAMapException().getErrorMessage().

In the newer SDK the proxy and that way of requesting are gone. AMapLocationClient takes the context in its constructor, is configured through AMapLocationClientOption, and gets its listener through setLocationListener followed by startLocation. The listener interface now declares only onLocationChanged(AMapLocation). So the four Android-style methods must lose @Override or they will not compile. I'll keep them as plain methods rather than delete them, because something else may still call them; that needs a check. Error data now sits directly on AMapLocation as getErrorCode and getErrorInfo. Since getErrorInfo is a plain string, the log guard only has to check amapLocation and that string for null.

To keep the behaviour, I map the single fix to setOnceLocation(true) and "network only, no GPS" to Battery_Saving mode. I don't carry the 15 metre distance over, because it means nothing for a one-shot request. The existing comment about -1 and 15 no longer matches the call and should be reworded. The client's constructor is declared to throw, because the served client refuses to start before the privacy agreement is accepted. I wrap that in an IllegalStateException rather than swallow it, so that a missing consent shows up loudly and the controller doesn't sit without a city. I keep the field name mLocationManagerProxy to keep the change small, even though it now holds a client.

A test should check three things. A result with error code 0 sets the latitude and longitude. A non-zero code falls back to Beijing and the default weather request. A null errorInfo logs nothing. Whether the client also has to be stopped or destroyed when the controller goes away still needs a look.